The protected constructor of ViewMyselfRankDetailsFloatBinding has generic parameter names like obj, view, i, appCompatTextView and appCompatTextView2. A subclass author cannot tell which text view is the rank and which is the name, which makes a silent swap easy. The parameters should be named for what they hold.

Right now the constructor passes obj, view and i to super and assigns circleImageView, appCompatTextView and appCompatTextView2 to avatar, rankText and nameText. Both text views share the AppCompatTextView type, so a swapped call still compiles and each text lands in the other's view. The doc comment already warns about this, but the names don't help a caller get it right. I'll rename the parameters after their fields (avatar, rankText, nameText) and the first three to bindingComponent, root and localFieldCount, matching the other binding classes being renamed alongside it.

This is a rename only. The signature types, the argument order, the super call and the assignments stay the same, so callers don't change. A wrapper type or a builder would remove the swap risk entirely, but that would break every subclass call site. A test could construct the binding with two distinct text views and check that rankText and nameText get the expected instances.